The order submission screen has several price and coupon problems. Opening it with a chosen spec shows no price or coupon until the user edits the day count. On devices whose locale writes decimals with a comma, submitting an order can crash when the prices are rounded. When the day count changes quickly, a slow coupon reply for an old price can overwrite the current one. When no coupon applies, a previously chosen coupon id is still sent. The screen should show the correct spec price and best coupon right away, round prices on any locale, and always send a coupon that matches the price shown.

When goodsDetailBean is present, the setup code only fills in productId and formatId from the selected spec at guigePosition. orderOriginalPrice, reduceShopPrice and resultPrice are probably left at their defaults until the day-field listener runs, and that listener is also the only place that fetches coupons. I will set orderOriginalPrice from the spec's getProductPrice(), start reduceShopPrice and resultPrice at that value, and call getUserCouponList(reduceShopPrice). The screen then has a usable price and coupon from the start. The day-field listener stays as it is. It recomputes the shop-reduced price and fetches coupons again each time the field is edited.

In createShopOrder the prices are rounded by formatting with "%.2f" and parsing the result back with Double.parseDouble. String.format without a locale uses the device default, so a comma-decimal locale produces text like "80,00", and parseDouble throws on that. Passing Locale.US pins the separator to a dot. Rounding with BigDecimal would also work, but the format-and-parse approach already matches the comment and the figure shown, so changing only the locale keeps the behaviour the same on dot-decimal devices.

For coupons, each day edit fires a new getUserCouponList request, and every reply writes couponMoney and resultPrice, and couponId only when the list has a coupon. Replies can arrive out of order, so the last reply to arrive wins, not the one for the latest price. The anonymous callback already captures price, so in onResponse I will return early when price differs from reduceShopPrice. The exact double comparison is acceptable here because it compares the same value that was stored and then passed, not a recomputed one. I will also clear couponId to null in the branch that sets couponMoney to 0, so a stale id is not sent with the order.

One edge case is the early return, which also skips hideWaitDialog. If a dialog is shown per request, the newest request still closes it, but that needs a check. Another is a reply that arrives after createShopOrder has rounded reduceShopPrice, which would now be dropped; that is probably harmless. Tests should check that the initial price and coupon appear without editing the day count, that submitting works under a comma-decimal locale, that a late reply for an old price does not change couponId or resultPrice, and that an empty coupon list resets couponId.